Event classes and controllers publish their events with odd single-letter calls such as `l`, `d` and `c` on EventBus. These are not the standard EventBus API, so the code is hard to read and probably fails to compile against the library. The goal is for events to be published through the normal EventBus calls so subscribers keep receiving them.

In EventBulbNum, the static helpers postQuery, postWrite and postParsed each build an EventBulbNum and hand it to EventBus.getDefault().l(...). The name `l` is unclear. The standard EventBus publish method is post, so this call probably doesn't resolve against the library. The same pattern runs through the other controllers and events. Some call `d`, and a few use `c()` in place of getDefault(). It's one naming problem repeated across many places, not a logic bug.

The fix is to switch each call to getDefault().post(...) and change nothing else. The constructor arguments stay in their current order, which matters because postQuery passes (false, isWrite, ...) while postWrite passes (isWrite, true, ...). I won't touch that argument order here, though it probably deserves a separate look. I still need to check the files not yet covered for any leftover `l`, `d` or `c()` calls. A test should post each EventBulbNum variant and check that a subscriber receives it with the expected num.